The folder screen's reload handler for the "ishide" event is written against opaque single-letter types and methods (f.c.b_2, f.f_2.a, .b/.a chains). Nobody can tell what it subscribes on or observes on. It should read as ordinary RxJava, with the same behaviour, so it is maintainable alongside the rest of the app.

Right now FolderLoadAction implements f.c.b_2<String> and overrides a(String). On each event it builds a stream from HiddenFileLoader, calls .b(f.h.a_2.a()) and .a(f.a.b.a_2.a()), then hands the result to FolderListSubscriber. Going by how the sibling classes are being rewritten, b_2 is Action1, f_2.a(OnSubscribe) is Observable.create, .b(...) is subscribeOn with the io scheduler, and the first .a(...) is observeOn with the Android main thread. The final .a is subscribe. The names are unclear, and that is the whole problem.

I'll implement Action1<String> with call(String) and spell the chain out as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order stays the same, so loading still happens off the main thread and UI updates still happen on it. FolderFragment subscribes this action through EventTracker, and that call needs to become .subscribe. HiddenFileLoader and FolderListSubscriber probably need the matching rx types too; I still need to check them. A test should fire "ishide" and check two things: the list regroups on the main thread, and the load runs on an io thread.